Enabling or disabling Auto Support when no Auto Support capable array is in the system reports an error, but the new state is still saved. A failed request should leave the saved Auto Support setting unchanged, so the reported error matches what is stored.

When `DmvUtilities.isASUPFeatureApplicable()` is false, the code adds the SE_EMW_NO_ASUP_ARRAY message, traces it and sets `returnValue` to `ASUP_CONFIG_ERROR`. The next block, however, is guarded only by `runtimeConfigManger != null`. So whenever the manager was obtained, `setASUPState(featureEnabled)` and `setASUPRuntime()` still run, and the runtime config is written even though the command fails. The comment above the check admits this. Testing the manager alone is the wrong guard. I will gate the write on `returnValue == SUCCESSFUL`, so any earlier failure, including this one, blocks it. I will also drop the stale comment.

The catch is that the null check goes away. I need to confirm that every path where `runtimeConfigManger` stays null already sets `returnValue` to an error. Otherwise the new guard could call a method on null. The test should run `-enable -autoSupport` with no arrays added, expect the error exit (41 in the harness), and check that ASUPRuntimeConfig.xml still holds `<ASUPEnabled>Disabled</ASUPEnabled>`. It should then add an array, enable again, and see the state become Enabled.